After a report is sent, the report screen waits about two seconds and then opens the home screen. If the user taps the "sure" button first, home opens right away, and then the delayed one opens it a second time. If the user leaves the report screen during those seconds, home still pops up later. Home should open exactly once after "sure", and not at all once the user has left the screen.

When the report commits, Activity_Report clears the text field and creates a local Timer. It schedules a TimerTask that starts HomeActivity after 2000 ms on the Timer's thread. The "sure" button's click listener also starts HomeActivity at once. Nothing holds a reference to that Timer, so neither the sure button nor the screen's teardown can stop it. The pending task therefore fires a second start after "sure", and also fires after the activity is gone.

I'll turn the local into a field. The sure listener will cancel it before starting HomeActivity, and a new onDestroy will cancel it before calling super. I'm doing this rather than adding a "done" flag that the task checks, because cancelling keeps the task from running at all, so no work lands on a destroyed activity. Both cancel sites need a null check, since "sure" can be tapped, or the screen closed, without any commit. Calling Timer.cancel twice is harmless. The same kind of leak shows up in VIPActivity and HandleFeeActivity, whose auto-scroll runnables keep reposting on the handler after the screen goes away. Each gets an onDestroy that removes its runnable.

The test commits two report screens. On the first it taps "sure". On the second it taps back and drives the controller through pause, stop and destroy. It then waits past the two seconds and drains the started intents from both screens, and expects exactly one HomeActivity start. The scroll screens get tests that destroy the activity and assert the handler no longer holds the runnable.